Adding tickets does not work: the screen that should show the ticket login step, and then the PIN step after login, fails to place those fragments on the page. Both steps should appear inside the activity's main content area, the same area the standalone PIN screen uses.

AddTicketsActivity commits a TicketsLoginFragment in onCreate and later, once an orderId arrives, swaps in a TicketsPinFragment. Both transactions target R.id.content_fragment. That id is probably not part of the layout this activity ends up with through OeBaseBackActivity, so the fragment manager has no view to attach to and the steps never show. The shared content view is probably R.id.container, which TicketsPinActivity is also being moved to, in place of R.id.baseContainerId. I will check the base layout to confirm the id before relying on it.

The fix is to point both replace calls at R.id.container. Keeping the two calls on the same id matters: if only one moves, the PIN fragment would go somewhere other than the login fragment and would not replace it. Any remaining references to content_fragment elsewhere still need a look. A test should start the activity and assert that the login fragment sits in the container view. It should then trigger the order callback and assert that the PIN fragment has replaced it in that same container.